In ProfileViewModel, the lazy holder for FeedsRepository is named as if it held media. That misleads anyone reading or extending the view model. It should be named after the feed repository it actually holds, with no change in behaviour.

ProfileViewModel keeps two lazily created repositories. One is repoLazy for UserProfileRepository. The other is mediaRepoLazy, which builds a FeedsRepository. Its only consumer in this file is getFeedRepository(), which returns mediaRepoLazy.value. The accessor already speaks of feeds and the type is FeedsRepository, so the "media" name is simply out of step. A reader could look for a media repository that isn't there. I rename the property to feedRepoLazy so it matches both the type and its accessor.

The property is private, so only this class can reference it. I update getFeedRepository() to read feedRepoLazy.value and leave everything else as it is. Lazy creation stays the same, the accessor keeps its name, and no callers outside the class are affected. There is no behaviour to pin down with a new test. Existing tests that exercise feed fetching through the view model should keep passing unchanged, and a compile confirms no stale reference remains.